The app's key-value storage has moved from the old AppPreferences to AppKVStore, and AppKVStore now exposes its stored items as properties. The meal tracker survey repository still reads and writes its track count and last-shown count through the old getter-style calls. It needs to use the current store API so that it compiles and behaves as before.

MealTrackerSurveyRepositoryImpl reads the survey track count and the last-shown count through appKVStore.getMealTrackerSurveyTrackCount() and getMealTrackerSurveyLastShownCount(). It then reads `.value` or calls `postValue` on the result. The store now exposes these items as properties, mealTrackerSurveyTrackCount and mealTrackerSurveyLastShownCount. Other repositories are moving the same way, for example `preferences` replacing `getPreferences()`. So each call site here becomes a property access. I am not adding a compatibility getter, because the rest of the codebase is dropping that style.

The logic stays as it is. The trigger-count calculation returns null unless the content status is PAID. incrementTrackCount still does its read-then-post inside incrementMutex. Marking the survey as shown still ignores counts of zero or below and writes to the last-shown count, not the track count. Only the access path changes, so the item types still need a check: they must keep `value` and `postValue` with the same semantics. The existing tests should still hold. Three repeated increments should give the right count. A count of zero or below should not write anything. Non-PAID content should return null.